Account screen tests that run in the same process after an earlier test do not behave like a fresh app start. Screens opened through ARouter launch from the first test's application, and utilcode's top-activity lookup also points there. The signed-in user's AES key is stored in a different form from what a real sign-in answer carries, so requests may not match the backend. Each test should start clean and sign in the way the app does.

This test base already resets the static click-guard state before each test, because statics outlive a single test here. ARouter has the same problem. It initialises once per process and keeps the first application it saw in _ARouter.mContext, so later tests start screens from a stale application. utilcode's Utils, which ActivityUtils.getTopActivity relies on, probably keeps a stale application in the same way. Re-running ARouter.init would likely be a no-op or fail once it is already initialised, so before each test I plan to set that private static field through reflection to RuntimeEnvironment.getApplication(). I will also re-run Utils.init with that same application.

The sign-in helper currently stores session.aesKey directly. The client drops the first five characters of the key as the sign-in answer carries it, so storing it as-is leaves a truncated key. I will prefix five zeros to mirror the real answer. ShellTests needs the same fix, and it also needs the user_id field. The new chat and gift tests, which open ARouter paths after other tests, should pin this down: requests are accepted and screens appear from the current application.